When the smart pen connects while it still holds strokes written offline, the app does nothing with them. The user gets no prompt and no way to upload that writing, so it stays on the pen. The main screen should open the offline-upload screen when the pen reports such data, so offline notes are not lost.

Today the main screen's setup fetches applications, fetches my team, sets up notifications and attaches the drawer listener. Nothing there reacts when the pen signals on connect that it has stored offline strokes. A screen for uploading them, PenOfflineActivity, already exists, but nothing reaches it from that event. The pen layer probably announces offline data through a local broadcast with the action "CODE_RECEIVE_OFFLINE_DATA". I'll register a receiver for it through LocalBroadcastUtil in the same setup block and start PenOfflineActivity from it. Listening for the broadcast keeps the pen code unaware of activities. Starting the screen from the pen callback itself would tie the pen code to the UI.

I also need to check whether LocalBroadcastUtil unregisters receivers on its own. If it does not, the receiver should be unregistered when the activity is destroyed, so that a recreated MainActivity does not open the screen twice. The test should sign in and open MainActivity. It should write strokes on the virtual pen while it is disconnected, then connect through MyApplication.deviceConnect and confirm that the next started activity is PenOfflineActivity. Last, it should disconnect the pen.